The content interpreter decides how to behave by comparing the CI type to the bare numbers 100 (web server/BES) and 101 (cache server), and these comparisons are scattered across the rollback, publish, commit and abort handlers, ProcessAssignment, CIUtils and CIManager. Readers have to guess what each number means, and a typo would go unnoticed. Each check should state by name which server type it means, and behaviour must not change.

Today RollbackHandler compares CIManager.getCIType() to the literal 100 in two places. The first is in finalizeHandler, where a successful rollback clears the host's commit buffer. The second is in the processing path, which calls rollbackBES with the host rollback buffer when the type is 100 and otherwise logs failure 12024. The same literal, along with 101, is repeated in PublishHandler, CommitHandler, AbortHandler, ProcessAssignment, CIUtils' concurrency limit and CIManager, which assigns m_ciType. Nothing there explains that 100 means a BES web server and 101 means a cache node, and a single mistyped value would quietly send a host down the wrong branch.

CIUtils and CIManager already implement CIConstants, so I'll define named web-server and cache-server CI types there. Every assignment and comparison will use those names: the classes that implement CIConstants use them directly, and the handlers import CIConstants. I'm not using an enum because getCIType returns an int, and changing that would reach further than this cleanup should. The constants must keep the values 100 and 101 exactly. A test should pin that web-server hosts still roll back through rollbackBES and have their commit buffer cleared, that any other type still records 12024, and that the publish and commit branches and the concurrency limits of 10 and 100 behave as before.